On the My Books screen, a book card has a series block with a "Все" button, but tapping it does nothing: the series never opens. The button should open the series screen inside the My Books tab, the same way a tap on an author or actor already does there. Back should return to the card. The end-to-end My Books test should cover this.

MyBooksViewModel already subscribes to the "open" events it cares about, such as OpenActorEvent, and handles each one only when the event's host matches its own. It calls the matching show method on the view. A series open event from a card shown in My Books has no subscriber here, so nothing navigates. The fix is an onOpenSeries handler with the same host check that calls view().showSeries. Those events are sticky, so the handler also removes the event after it is handled. Otherwise it could fire again when the view model re-subscribes. I want to check that the My Books view exposes showSeries and that other tabs' handlers follow the same pattern. A second tab could open the series too, and the host check is the thing that prevents that.

For the test, I extend the existing scenario in MyBooksTest rather than writing a new one, because it already has a loaded card open in the My Books tab. After "later" is confirmed on the server, the test clicks card.more. It then waits for a SeriesFragment inside myBooks whose screen text contains "Рассказы Чехова", which pins down both the right tab and the right data. Then there is one extra onBackPressed before the existing one, so the rest of the flow returns to the list unchanged.